Several job test methods start with a number prefix such as "j35_", "j30_", "j36_", "j37_", "j38_" or "j39_". These prefixes add nothing to what the test checks. They make names inconsistent with the other tests and clutter reports. The names should be plain descriptive behaviour names.

In ShopJobTest, two test methods carry a "j35_" prefix ahead of their descriptive name: the diamonds-and-money unpaid order test and the too-few-diamonds cap test. The sibling job tests (services, recharge, net card, help, novice guide) have the same pattern with their own numbers. The prefix probably once grouped tests by job number. The class name already does that, so the prefix is noise, and it can go stale if the numbering changes. Dropping the prefix is simpler and clearer than, say, moving the number into a display name or comment.

This is a pure rename. The bodies, assertions and JUnit @Test annotations stay the same, so behaviour is unchanged. I still need to check that nothing refers to these methods by name, such as a test filter, a suite or a build script. Otherwise those would silently stop matching. No new test is needed. The renamed tests should simply run and pass as before.